Replies from the appliance are lost whenever TCP does not deliver exactly one frame per read. If two replies arrive together, or one reply is split across reads, the receive thread ends and stops listening. The one-shot reply read has the same limit, so the device-state check can fail for no real reason. Each reply should be taken as one whole frame, however the bytes are split, and every reply should be handed on in order. The receive thread should still end when the appliance closes the link.

Today, ReciveThread and receiveDataOnceFromNetwork each make one nBIS.read into bBuffer. They accept a frame only if that single read returns exactly the 4-byte length header plus the payload that header announces. A short read or a read that merges two frames gives a length mismatch. In the thread that ends the loop and the thread with it. In the one-shot path it returns null. The cause is treating a stream socket as if it kept message boundaries. Nothing in TCP promises that, and back-to-back replies such as the CMD_SESSION answer and the CMD_DEVSTATE answer can easily arrive together.

My plan is to read by frame. I wrap nBIS in a DataInputStream, readFully the 4 header bytes, work out readSize as 4 plus byteArrayTointForHeader(bBuffer), then readFully the rest into bBuffer from offset 4. Everything after that can stay as it is, because bBuffer then holds exactly one frame and readSize matches it. The readSize > 5 check still drops frames with fewer than 2 payload bytes. I considered keeping one read and slicing leftover bytes into a carry buffer, but that is more state to get wrong. Blocking on exactly what the header asks for is simpler.

I can wrap nBIS in a fresh DataInputStream on every pass because DataInputStream keeps no buffer of its own, so bytes left for the next frame stay in nBIS. When the appliance closes the link, readFully throws EOFException. That should end the thread the same way other I/O errors do, but I still need to check how that exception is caught. A header length larger than BUF_SIZE minus 4 would not fit in bBuffer, and I still need to look at how that case is handled. The comments that describe the one-read rule and the Javadoc of receiveDataOnceFromNetwork must be updated, and so must the comment at the device-state check in the connect path.

The test should have the fake appliance send two replies before the receive thread's first read, so they reach the socket together. It then checks that the thread broadcasts CMD_SESSION and then CMD_DEVSTATE. After that, the appliance closes the socket, and the test joins mRecvieThread and asserts that the thread is no longer alive.